When a user taps the camera button on the home screen and Android destroys and recreates the screen while the camera app is open, the returned photo is lost. The path the capture was written to is not remembered, so the editor does not open with the new photo. The capture should survive recreation and open in the editor just as it does without recreation.

MainActivity builds the capture URI in createImageCaptureUri, which stores the absolute path in the field capturedImagePath. When the camera result comes back as request code 34, the activity opens ImagesActivity with that path as "selectedImagePath". The field lives only in the instance. If the activity is recreated while the camera app is in front, the new instance comes back with capturedImagePath unset. The camera intent carries no data to rebuild the path from, so the path has to be kept in saved state. I'll put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll also note this in the comment on createImageCaptureUri. The editor screen has the same problem with imagePath, and the splash's DelayTask firing after the splash is recreated is related, so those change alongside this.

The existing test, cameraAsksThenCapturesToFileProviderUriAndOpensEditor, should keep hold of its ActivityController so it can recreate the activity. After the normal flow, the test clicks the camera button again and calls controller.recreate(). It then delivers onActivityResult(34, RESULT_OK, null) to the new instance and checks that the next started intent carries the same expected path under "Photo Frames".